In the suggested-friends screen, the generic-error and connection-required reminder dialogs are built but end with a call to an unclear method `c()`, not the standard call that displays them. The dialogs should actually appear, so users learn that something failed or that they need a connection.

In SuggestedFriendsFragment, three error paths post a Runnable that asks ElvavoDialogFactory.getInstance().buildFromResIds(...) for an AlertDialog.Builder. The first two use R.string.reminder together with either R.string.error_generic or R.string.CONNECTION_REQUIRED_MESSAGE. The third guards a null builder built from `activity`. All three end in `.c()`. That name is unclear, and it is probably not a real AlertDialog.Builder method, so these paths likely either fail to compile or never display anything. The fix is to call the standard `show()` on the builder, which creates and displays the dialog in one step. Calling `create()` and then showing the result adds nothing here.

The null check on the third builder stays. The first two chain straight off buildFromResIds, and whether that can return null still needs a look. The same `.c()` pattern probably appears in other screens that use the factory and should be fixed the same way. A test should trigger each error path and assert that the reminder dialog with the expected message is showing.